DaoTest runs under Robolectric, and each test gets its own application and database. The shared DatabaseHelper is only closed after each test, so a later test can still be handed an earlier test's helper. Each DAO test needs to start on its own fresh database, the same way the app-level tests such as the new login test do.

Right now DaoTest closes DatabaseHelper.getHelper(context) in an @After method. DatabaseHelper probably keeps a static singleton named helper. Closing it does not clear that field. The next Robolectric test gets a new application and a new database, but getHelper can still return the old instance, which is tied to the previous context. Whether a closed helper reopens cleanly against the wrong app is unclear, and I'd rather not depend on it. What I want instead is to drop the cached helper before every test.

AppHost already needs this for the end-to-end tests, so I'm adding AppHost.freshDatabase(), which sets the static field to null through reflection, and calling it from prepare(). DaoTest then calls the same method in @Before, replacing the @After close, so the reset lives in one place. The reflection depends on the field's name. If that name changes, freshDatabase throws IllegalStateException, so the failure is loud rather than a silent reuse. The tests should show that each DaoTest case passes no matter what order the tests run in.